The assessment screens' view bindings still live in the old `com.renvenia.jzyitiku` package. They look up the close button through the shared base module's R, while the rest of the app uses `com.renvenia.yitiku`. These bindings should sit in the yitiku package and resolve every id, close button included, from the app's own resources.

Right now AssessmentResultActivity_ViewBinding is declared in `com.renvenia.jzyitiku.module.assessment`. It extends `com.renvenia.jzyitiku.component.BaseActivity_ViewBinding` and takes CircularProgressView from the jzyitiku widget package. It already imports `com.renvenia.yitiku.R`, though, so it straddles two namespaces. The close-button lookup is the one exception to the app R: it reads `com.common.base.R.id.rl_close`, and a comment says that id comes from the common base module. If the base and widget classes are moving to yitiku, this binding has to follow, or it no longer resolves its superclass and widget.

I'll move the package declaration and the two imports to `com.renvenia.yitiku`. I'll also switch rl_close to the already-imported `R`, so every id comes from one place. That also makes the "comes from the common base module" comment inaccurate, so it needs rewording. AssessmentActivity_ViewBinding needs the same treatment. I'm assuming rl_close really is reachable through the app's R. I still need to check that the layouts in use declare it there, because a missing id makes findRequiredView throw at bind time. A test should inflate the result screen, tap rl_close and see doubleClickFilter run.